Rewarded ads shown through the AppLovin manager report "closed" to the app the moment the ad is displayed, while the user is still watching it. The close notification should arrive only when the user actually dismisses the ad, so apps can resume gameplay or audio and grant follow-up actions at the right time.

Right now `onAdDisplayed` clears `isShowingAd`, calls `rewardedAdListener.onAdShow()` if a listener is set, and then immediately calls `ApplovinRewardedAdManager.this.onAdClosed()`. Meanwhile `onAdHidden` is empty. So the manager's closed path, and whatever it forwards to the listener, runs while the ad is still on screen. The comment above `onAdDisplayed` even says the closed callback fires on display because `onAdHidden` does nothing. That is the bug. MAX's hidden callback is the real close signal.

I'll move the `onAdClosed()` call out of `onAdDisplayed` and into `onAdHidden`, and rewrite that comment to match. The rest of the display handling, including dropping `rewardedAd` so a fresh load is needed, stays in `onAdDisplayed`. I also need to check what `onAdClosed()` does. If it starts a reload or touches `isShowingAd`, running it later should still be fine, but it deserves a look. A test should check that after display, the listener gets `onAdShow` but not a close. The close should come only after hidden, and exactly once.